Force-lock checks on news channels compare getForceLock() against bare 1 and 0 in several places: the channel sync service, the grid adapter, the drag grid, the channel manager and the first-pick screen. The meaning of these numbers is unclear to readers. They should be named consistently so the locked and unlocked states read clearly everywhere.

Today the local content service compares getForceLock() with literal 1 and 0. It does this when it records channels whose stored copy was locked but whose server copy is now unlocked, adding them to mForceLockChangedList. It does it again when it collects selected, locked channels into mForceSelectedList. The same magic numbers show up in ChannelGridAdapter2, DragSortGridView, ChannelManagerLayout and FirstPickTopicFragment. Nothing is broken. But each reader has to infer what 1 and 0 mean, and one mistyped value would silently change drag, delete or ordering behaviour.

I'll add named constants on NewsChannel for the locked and unlocked values and replace every comparison. A boolean accessor would alter the model's shape and serialization, so the int stays. The values must stay exactly 1 and 0 so behaviour is unchanged. The getSelected() == 1 check is a separate field, and I leave it alone. A test should confirm that the locked→unlocked transition still lands in mForceLockChangedList and that selected, locked channels still land in mForceSelectedList.